The public static fields in AdConfig carry names that don't match what they control. `setShowExitDialog` writes `showProgress`, `setShowErrorTips` writes `allowSkip`, and `setShowInDialog` writes `testMode`. The WeChat app id lives in `adTag`, and the APK tap behaviour is read from `orientation`. The three image loaders are named for close/end/icon images but serve the close button, the loading logo and the loading image. This makes the code hard to follow and easy to misuse. I want every config field and loader named for what it actually does, with no change in behaviour.

Today AdConfig is a bag of public statics whose names mislead. `sessionId` holds the extend-tips text that `initHintText` puts on screen. `autoCloseSeconds` is the video load timeout passed in through `setVideoLoadTimeoutTime`. `compactMode` is the hide-control-bar switch, and `testMode` decides between `setZOrderOnTop` and `setZOrderMediaOverlay`. `orientation` picks one of the APK click modes 0, 1 or 2 in VideoPlayer. `loadImage`, `loadIconImage` and `loadCloseImage` actually load the close button bitmap, the loading logo and the loading image. The values are right; only the names are wrong, so anyone reading VideoOverlayLayout or SkipClickListener gets the wrong idea.

The cleanest fix is a straight rename. Most fields take the name of the VideoAdSetting setter that writes them: `extendTips`, `hideControlBar`, `showInDialog`, `showExitDialog`, `showErrorTips`, `loadTimeoutSeconds`, `weChatAppId` and `apkClickMode`. The URL fields and loaders are renamed to match. I could leave the fields alone and just comment them, but the setters are already the public vocabulary, and mirroring them keeps one meaning per name. Moving to getters or a settings object would be a bigger redesign than this needs. I keep every default value and every fallback to the EncryptedStrings defaults exactly as they are. I also rename the parameters of `setLoadingLogo`, since `urlA` and `urlB` say nothing.

Every reader has to follow the rename. That means VideoAdSetting, VideoOverlayLayout (two `hideControlBar` checks, the hint text and the three loaders), VideoPlayer (two `apkClickMode` switches and the z-order check), WeChatShare, SkipClickListener and VideoAdView's timeout scheduling. Other places still need a look, mainly wherever `weChatAppId` gets assigned and any other remaining references. Since these are public statics, any outside code touching them directly will break, so that is probably worth a note. The comment in VideoOverlayLayout that still says "compact mode" could be reworded too.

Tests should pin down behaviour, not names. Each VideoAdSetting setter should land its value in the matching field. A blank URL should still make each loader fall back to its default. `loadTimeoutSeconds` greater than zero should still schedule AutoCloseTask, and each `apkClickMode` value should select the same branch it did before.